The login screen still depends on the old theme helpers, the `theme` package's Colors, Dimens, Shapes and Theme, while other screens, such as registration and the enrollment options picker, are moving onto one consolidated app theme. So the login screen can drift visually from the rest of the app: its label colour, text-field baseline shift, register-link shape and outer theme wrapper come from a different source. The login screen should use the same shared theme as every other screen, so that colours, fonts and shapes stay consistent. This also lets the old theme helpers be retired.

Today LoginScreenView wraps its whole content in Theme.appTheme. It builds the label style from Colors.textColor(). Both the username and password text styles shift their baseline by Dimens.textFieldBaselineShift(), and the register link is clipped with Shapes.buttonShape(). These are the only places where this file touches the old theme package. Everything else comes from the Material theme (P_2) or from local spacing values.

The need comes from the new shared theme in app.ui.theme. It groups AppColors, AppShapes, AppFonts and Dimensions in one place, and adds an AppTheme composable that feeds both the Material and Material 3 themes. RegisterScreenView and EnrollmentOptionsPickerScreenView already point at it. Login is one of the holdouts. Until it moves over, the old package cannot be deleted, and login's look is decided by values that nothing else reads.

The mapping is mostly direct. Theme.appTheme becomes AppThemeKt.AppTheme, which keeps the same lambda argument shape. Colors.textColor() becomes AppColors.getTextPrimary(), the primary text colour the other screens use. Dimens.textFieldBaselineShift() becomes AppFonts.getBaselineShift(), the analogue of the register screen's input baseline shift. Shapes.buttonShape() becomes AppShapes.getRoundedCorners(), an 8dp rounded corner. I could keep thin forwarding shims in the old package instead, but that keeps two names alive for the same thing, which is the drift I want to end. The AppColors getters carry explicit JvmName annotations, so the Java call sites resolve cleanly. For AppShapes and AppFonts I rely on the default Kotlin getter names with @JvmStatic, which give getRoundedCorners and getBaselineShift.

There are some edge cases. The values may not be identical to the old ones. AppFonts.baselineShift is 0f, and I haven't confirmed what the old Dimens value was. If it was nonzero, text in the login inputs sits at a slightly different height. The same applies to the text colour and the corner radius of the register link, since I haven't compared the old values. AppTheme also now drives Material 3 alongside Material. Login reads MaterialTheme colours and typography through P_2, so those should come out as the new theme defines them, not as the old Theme did. I also need to confirm that the parameter list and composer arity of AppTheme match how this call site passes its lambda.

Beyond this file, any other screen still importing theme.Colors, Dimens, Shapes or Theme needs the same treatment before the old package can go. That probably needs a project-wide search. The other files show ScreenScaffold now living in AppThemeKt too, so any remaining users of the old scaffold need a look as well.

For testing, a screenshot or UI test of the login screen should pin down the username and password label colour, the vertical alignment of the text inside both fields, and the rounded clip on the register link. It should also check that tapping the link still calls getOnRegisterClicked. A build check that nothing imports the old theme package would keep the app from sliding back.